The game dialog bindings reach the gold-amount LiveData on the view model through accessors named differently from screen to screen. The gold text field in these dialogs should bind to the view model's gold-text LiveData through one consistently named accessor, so the bindings stay in step with the model.

The binding for this dialog reads the model's gold text in two places through getGoldText(). One is the inverse-binding listener, which pushes the edited string back into the MutableLiveData if the model and the LiveData are non-null. The other is executeBindings, which picks up the LiveData and moves the observer to it. When the model is null it passes null, so nothing stays observed. The other game dialogs (Jackaroo, Uno, Baloot, Carrom, Backgammon, Crush) reach the same kind of field through getGoldText or getGold. The view model accessor is getting one name, getGoldTextLiveData, so every one of these call sites has to move to it or it won't compile. The null checks and the observer handling stay as they are.

Only the accessor name changes in this file. Sibling bindings also need other calls updated, such as the share and dismiss handlers and an import path. Those probably come from renames on the dialog classes too, and each one still needs checking against its class. A test should confirm that typing into the gold field updates the model's LiveData, and that a LiveData change updates the text, including when the model is set to null.